Every Robolectric test class in the app carries its own copy of the same two pieces of setup: a private loop that idles the main looper until a condition holds, and a reflective poke that hands ARouter the current test's Application. These copies drift and add noise. Each test should get both from one shared place, with unchanged behaviour.

In OrderMoreTest, as in AgainBuyRowsTest, BrandTest, StoreTest, CouponCenterTest and the others, a @Before method reflects into com.alibaba.android.arouter.launcher._ARouter's mContext field and sets it to the test's app. The comment in some classes explains why: ARouter keeps the Application from its one-time init in the run's first test. Each class also defines a private settle(until) that repeats up to 300 times, idling the main looper via shadowOf, returning once the condition holds, and otherwise sleeping 10 ms. The copies are identical, so I'll move both into top-level helpers in com.elvatro.main, settle and routerOnThisTestsApp, and import them everywhere.

Top-level functions fit better than a base test class: these classes already differ in runner setup and lifecycle methods, and plain imports keep each call site short. The shared settle has to keep the 300 × 10 ms bound so timing-sensitive tests behave as before. routerOnThisTestsApp probably reads RuntimeEnvironment.getApplication() itself, so the local app field can stay for other uses. After the move, imports that only the helpers used, such as Looper and shadowOf, become unused in some classes and should go. The existing tests passing unchanged is the check.